Two places in FontImages use redundant casts: the loop over manager.getItemValues() casts to a collection of ConfigFile, and getById casts the map lookup to FontImage. They add noise and probably trigger compiler or IDE warnings. I want them gone with no change in behavior.

Right now loadFontImages iterates over manager.getItemValues() through an explicit cast to Collection<ConfigFile>. getById lowercases the input, strips colons, looks the id up in fontImagesById, and casts the result to FontImage. Both casts look like leftovers from raw types. If manager.getItemValues() already returns a ConfigFile-typed collection and fontImagesById is a map with FontImage values, the casts do nothing at runtime and only clutter the code. I still need to check those two declarations. If either is raw or loosely typed, the right fix is to type the declaration, not to keep the cast.

The change is only to drop the two casts. The id normalization, the null return for a missing id, and the loop body all stay as they are. There is no new logic to test. The real check is that the file compiles without unchecked or redundant-cast warnings. A small test that getById("namespace:id") finds the same entry as before would confirm lookups still behave the same.